Form layout info can no longer be rebuilt from a Parcel. The list screen and complete screen appearance types now get their parcel code generated by Parcelize, and the appearance restore code no longer compiles against them. Restoring should work again with the same field order.

Right now the `Parcel` constructor of the `FormLayoutInfo` appearance reads the input screen appearance and two booleans. It then calls `ListScreenAppearance.createFromParcel(parcel)` and `CompleteScreenAppearance.createFromParcel(parcel)`. Those calls rely on a hand-written companion `Creator`. `ListScreenAppearance` is now `@Parcelize`, and `CompleteScreenAppearance` probably is too. For such types the plugin generates `CREATOR` in bytecode only, so Kotlin source cannot reach a companion member and the calls fail to compile. I could put a manual companion back, but that defeats Parcelize, which likely rejects a custom `CREATOR` anyway. So I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which looks up the generated creator. Types that keep a handwritten `companion object CREATOR`, such as `MarginAppearance`, can stay as they are. The read order stays exactly as it is.

I still need to check that `writeToParcel` writes these two objects with their own `writeToParcel`, not `writeParcelable`. The latter adds a class name that `createFromParcel` won't consume. A test should round-trip a full `FormLayoutInfo.Appearance` through a `Parcel` and assert the restored object is equal to the original, including the list and complete screen parts.